Saving an edited photo claims success even when nothing was written. If the creation file can't be opened or written, for example because a plain file sits where the creations folder should be, the save flow still counts as done. The "Saved Your Creation" toast can also appear before the write has finished. Saving should count as done, and the toast should show, only when the image was actually compressed and written. Otherwise the save should report failure so the user stays on the editing screen instead of being moved on to a result with nothing saved.

Today the save branch, once permissions are granted, grabs the drawing cache into a bitmap, calls shareImage and myImage, and returns true regardless. myImage is void. It opens a FileOutputStream, compresses, shows the toast, and only then flushes and closes. Any exception, including the FileNotFoundException when the folder path is occupied by a file (exists() is true, so no directory gets made), is swallowed by an empty catch. The caller therefore never learns that the write failed. Probably it uses the true result to start the next screen.

I'll make myImage return a boolean and have the save branch return it. I'm choosing this over rethrowing or adding a separate check because the branch already returns a boolean, with false on the permission path. Inside myImage I'll use try-with-resources so the stream is closed even when compress or flush throws. I'll treat a false result from compress as failure, and only set saved and show the toast after flush and close succeed. The MediaStore insert stays after that point. If it throws, the file is already on disk, so saved remains true, which matches reality. The explicit close inside the try-with-resources block means a second close, which should be harmless for a file stream. I'll convert shareImage to try-with-resources as well so its stream isn't leaked, but leave its result alone.

The test should grant permissions, replace the creations folder with a plain file, and click save. It should then assert that no activity is started. After that it should delete the file, click save again, and check that exactly one creation lands in the folder. That pins down both the failure and the success path.